RxBus misbehaves when used from several threads: concurrent register, publish and clear calls can race on the shared tag map. Also, if a tag is registered twice before anyone subscribes, the first observable silently stops getting events. Both registrations should share delivery, and concurrent use should be reliable.

Right now `register` calls `clearUnused()` first. That drops every subject with no observers, including the one for the tag being registered. So when I register a tag, hold the observable, and register it again before subscribing, the first subject is thrown away and a new one goes into `busMap`. `publish` then reaches only the new subject, and the first observable never receives anything. On top of that, `register` does a check-then-put on `busMap` with no lock, and `publish` and `clear` touch the same map, so concurrent callers can lose subjects or corrupt the map.

My fix is to take the tag's current subject, or make a new serialized one, before running `clearUnused()`, then put it back. The tag's own subject then survives and only other tags' unused subjects are pruned. I make `register` and `clear` synchronized. In `publish`, I only look up the subject under the lock and call `onNext` outside it, so delivery never runs while holding the lock. That is fine because the subject is serialized. I still need to check whether `clearUnused` is called anywhere outside these locked paths. Tests should cover two things. First, register a tag twice, subscribe to both observables, publish, and check that both receive the event. Second, have many threads register one tag at once and check that they all end up on a single subject.